Several fields on GameScreen have names that say nothing true about what they hold. The player's gold lives in `sessionSeed`. The flag for a quest script that is running is called `inBattle`. The item and skill store is `world`, the menu/HUD state is `hud`, and the quest menu object is `inventory`. Tests and game code built on these names are hard to read and easy to get wrong. The fields should carry names that match what they mean.

Today the map test, and the quest, battle and shop-bag tests beside it, read gold from `GameScreen.sessionSeed` and item counts from `GameScreen.world.itemCounts`. They wait on `!GameScreen.inBattle` for the end of a quest, even when no fight is happening. They also compare `GameScreen.hud.messages[...]` with `game.menuItems[0]` on the scrolling text screen (state 8). Each name hides its real job. The worst case is `inBattle`, which is actually the flag for a running quest script. I am renaming the fields rather than adding wrappers or comments: these are public statics that tests reach directly, and a second name for the same thing would only add to the confusion. The new names are `money`, `questRunning`, `bag`, `menu`, `quests`, and `scrollLines`. The reflected private fields `dialogChoiceA` and `dialogAnswerCount` become `quizQuestion` and `quizAnswerLine`.

This is a pure rename, so behaviour must not change. In the map test, the assertions keep the same values: substring(0, 13) of message 5, level 1, and the money value of 0. Every user across the project has to change too, including the reflection strings, which the compiler will not catch. I still need to search the game code for string lookups of these names. The existing tests should pass unchanged in their logic, and that is the check that nothing beyond naming moved.